The visit images list does not build or behave as a normal RecyclerView adapter. The adapter, its view holders and the image-loading callbacks use short, unclear names such as `RecyclerView.g`, `c0`, `a()`, `b(int)` and `h()`. These do not match the RecyclerView, Glide or Play Services task APIs, so the list cannot count, create, bind or report clicked rows. I want the adapter written against the real library APIs so it compiles and shows the visit images. Row counts, row types, click actions and image loading should work exactly as they are documented in the class.

Today `VisitImageAdapter` extends `RecyclerView.g<RecyclerView.c0>`. It marks `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.c0, int)` with `@Override`. Its holders extend `RecyclerView.c0` and call `h()` for their position. None of these match what RecyclerView declares. The `@Override` annotations cannot be satisfied, and the framework would never call methods with these names anyway. The list contract in the comments is sound. `getItemCount` should give 0 for an empty list and size plus one otherwise. Item positions give type 2, the row after the last item gives the footer type 1, and the header type 0 is never returned. The problem is only that none of this is wired into the framework.

The fix is to rename each member to the API it clearly implements. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holders extend `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `h()` becomes `getAdapterPosition()`. The public `a(List)` becomes `setItems(List)`, matching the sibling `VisitDetailAdapter`. I thought about keeping the short names and adding delegating methods under the real names. That would leave two entry points for the same behaviour. It also cannot fix the superclass and holder types, so renaming in place is the only clean option.

The remote image branch has the same issue. The download-URL task gets a `b.b.a.a.g.b_2<Uri>` with `a(Uri)`; that becomes `addOnSuccessListener` with an `OnSuccessListener<Uri>` and `onSuccess`. The loader chain `b.a.a.h.c(context).a(...)`, `a_6`, `d`, `c`, `a` maps to Glide's `with(context).load(...)`. It keeps the same order of steps: a `nocamara` placeholder, then `crossFade`, `centerCrop`, and `into` the holder's image view. The local branches call `Glide.clear` before `setImageURI` or `setImageResource`. I write these with fully qualified names rather than imports. Short package names like `b` still appear on the storage reference chain, which I am leaving as it is, and full names avoid any clash with them. Whether that chain resolves properly probably needs its own look.

Some edge cases must keep their current behaviour. A null `Uri` in the success callback leaves the image view unchanged. A record with an existing `Uri` is shown directly without building a storage path. A record with neither shows `nocamara`. The remote path still splits `record.getName()` on "/" and reads `values[0]` and `values[1]`, so names without a slash remain a risk. I am not changing that here. Clicks are still dropped when `clickListener` is null. Card, image and delete clicks still report actions 0, 1 and 2, now with `getAdapterPosition()`.

Other places have to move with this. Every caller of `a(List)` on this adapter needs to call `setItems`, probably in `VisitaImagenesFragment` and wherever the list is filled. `VisitDetailAdapter`, `RondaAdapter` and the zoom code in the fragment use the same pattern and get the same treatment. I should also check that the Glide version on the classpath has `DrawableTypeRequest`, `crossFade` and static `Glide.clear`, which points to the 3.x API.

A test should pin down the row logic. It should check that `getItemCount` returns 0 for no images and 3 for two images. For two images, `getItemViewType` should give 2 at positions 0 and 1 and 1 at position 2. `onCreateViewHolder` should return an image holder for type 2 and a footer holder for type 1. A click test on each view should confirm the listener receives the right action code and adapter position, and that nothing fires without a listener.